The board screen still depends on an in-house host layer for its screen base class, input routing, asset store, GL access, URL opening and navigation. The rest of the game now runs directly on libGDX: the menu screen already does, and the shared game state has been reorganised, with the level limit and the running counter now held separately. As things stand the board screen no longer builds against that state. It should run as a plain libGDX screen, with gameplay unchanged: moves, the countdown, win and loss checks, star ratings, saving progress and the rate link.

BoardScreen currently extends BaseScreen and implements InputHandler, and it holds an AssetStore. It hooks up input with GameHost.app.setScreen(new StageInput(this, stage)) and turns on continuous rendering the same way. It clears the screen through GameHost.gl, opens the store page with GameHost.browser.openUrl, and navigates or saves through GameData.navigator. It treats GameData.moves as the running counter and compares it against movesLimit or timeLimit. resize() calls members on the viewport and camera whose names (p, a.c, a.d, c()) are unclear. The button taps play GameData.tapSound.

GameData now holds a LinkGame reference in game, and LinkGame extends libGDX's Game and has save() and services. The meanings of the fields have also moved. moves is now the moves limit, timeSeconds is the seconds limit, and remaining is what is left of either. The click sound is now clickSound. navigator, movesLimit, timeLimit and tapSound no longer exist, so this file cannot compile until it follows along.

MenuScreen has already become InputAdapter implements Screen, so I'll do the same here rather than keep a thin adapter that imitates the old host layer. An adapter would only add indirection that nothing else uses. For input I'll use an InputMultiplexer with this screen first and the stage second, so the screen's own key handling sees events before the stage does. In the same spot I'll call Gdx.input.setCatchBackKey(true); I don't need to request continuous rendering because libGDX renders continuously by default. Navigation becomes GameData.game.setScreen, saving becomes GameData.game.save(), and the rate button uses Gdx.net.openURI with the URL from services.appUrl(). The constructor takes an AssetManager, and LevelSelectScreen's constructor still needs a check to confirm it accepts one. The pause panel's dim layer should call addUniformNamedImage, which is the call MenuScreen makes with the same argument shape, including the null name.

The renaming is the risky part because the name moves stays in use but changes meaning. Anything that is a counter has to become remaining. That covers the per-move decrement in mode 0, the per-second decrement in the countdown, the labels, clearBoard's reset, and isLevelWon and isLevelLost. Anything that is a limit has to become moves or timeSeconds, and that covers the star thresholds and the Actions.repeat count for the countdown. If I miss one, the code still compiles but silently compares the wrong values. For example, a star check that leaves moves on both sides would always give three stars. I'll go through every GameData.moves reference by hand, comments included, rather than use search-and-replace.

resize() becomes viewport update(width, height), then viewportWidth 360 and viewportHeight 640 on the camera, then camera update(). Those numbers match GameData's screenWidth and screenHeight. render() clears with Gdx.gl.glClearColor and glClear(16384), the color buffer bit, and the paused check stays as it is. I also need to confirm that the Screen methods this class now has to provide, such as show, hide, pause and resume, are all present with the right signatures.

For tests, the main thing to pin is the counter-versus-limit split. Take a moves-mode level with a limit of 20. Remaining values of 10 or more should give three stars, 7 to 9 should give two, and fewer should give one, as the existing comment says. isLevelWon and isLevelLost should read score against targetScore and remaining against 0. A move should decrement remaining only in mode 0, and the mode 1 countdown should run timeSeconds times, each tick lowering remaining. clearBoard should reset remaining to 0. Reaching a new level should raise the right unlocked counter for the mode and call save.